The main menu's "Compound Interest Calculator" entry does nothing when tapped, although the app is named after that calculator. Tapping it should open the compound-interest screen, with its input form, report tables, graphs and info cards, just as the other menu rows open their screens.

MenuClickListener.onClick reads the tapped view's tag as a String and switches on it to pick the activity class to launch. It already handles "Simple Interest Calculator" and other rows, but it has no case for "Compound Interest Calculator". That row therefore never gets a screen, even though CompoundInterestActivity now exists with its calculate, reset and input-mode listeners. The fix is a new case for that exact tag string that sets screen to CompoundInterestActivity.class, plus the import. I keep the string-tag switch instead of changing how rows are identified, because every other row depends on it.

The tag text has to match the menu row's tag exactly, including capitalisation, or the row still falls through. I should check how the switch treats tags it doesn't know. The new activity test already walks the menu's RecyclerView looking for this row by title. A test should tap that row and assert that the next started intent targets CompoundInterestActivity.